When a started activity returns a result to BaseActivity, the initial-country flag is not read from the returned result. Instead it comes from the activity's own launch intent, so the value sent back by the child is ignored. Also, results that arrive without data never reach the superclass handler, so fragments or other listeners never see them. The returned flag should be honoured, and every result should be passed on.

Right now onActivityResult stores data in resultIntent and calls super only when data is non-null. A result with a null intent is therefore swallowed before it reaches the base class, and probably never gets dispatched to fragments. Then onResume checks resultIntent but reads intent.extras, which is the activity's own launch intent, not the result. So "com.mobile.view.FragmentInitialCountry" comes from the wrong place, and a flag the child returned is lost. I'll move the super call outside the null check so every result reaches the superclass. Only a non-null intent is stored.

In onResume I'll check resultIntent?.extras and read from it. I'll keep the existing default of false when the key is missing, and still clear resultIntent afterwards. A data-less result leaves resultIntent null, so initialCountry stays as it is. A test should pin down three things. A result carrying the extra set to true sets initialCountry to true even when the launch intent lacks it. A null-data result still reaches the superclass. A launch intent holding the key does not change initialCountry when no result came back.